Three problems show up on this screen. When a server reply or a report row selection loads quarantine data, records from the previous load stay in the table alongside the new ones, so stale rows appear. When handling a reply throws, the screen closes but the HTTP job is never released. After the printer disconnects and reconnects, printing no longer works because the app keeps using the first connection's streams. Each load should show only the current data. Every job should be freed whichever way handling ends. Every printer connection should be usable for printing.

In the job-reply handler, case 8 calls `_loadfromkbmmwjson` on `mostCurrent._quarantsndata` with the reply body but never clears the table first, so each reply adds to whatever is already there. The report-row click handler has a similar gap. It sets `_jls` from the panel tag and then loops from 0 to `_pdata._recordcount()-1`, probably copying matching rows into the same `_quarantsndata`. Nothing clears the table before that loop either, so picking a second row probably mixes in the first row's data. In both places I'll call `_quarantsndata._empty()` right before the load or the loop. That keeps each fill self-contained. Clearing somewhere central would be harder to reason about, since other code may read the table between loads.

For the job: `_j._release()` runs only at the end of the try block. If anything throws, such as a malformed body or a missing field, the catch block sets the last exception, shows a toast, cancels "loadterminalinfo" and "checkjob", removes all views and finishes the screen, but the job itself is never freed. I'll call `_j._release()` in the catch block right after setting the last exception, before the toast, cancel and teardown, and update the comment so it no longer says the job is released only on the normal path. Because the throw happens inside the try, the normal-path release has not run yet, so this should not release twice. That still needs a check: a throw coming from the release call itself would hit the catch and release again.

For the printer: in the connected branch, `_astream` is initialized only when `IsInitialized()` is false. So it stays bound to the input and output streams of the first `_serial1` connection. After a reconnect, those streams probably belong to a dead socket. I'll close the existing stream if it is initialized, then always initialize a new one on the current streams with the same "AStream" prefix, so `_astream_newdata`, `_astream_error` and `_astream_terminated` stay bound. Closing first avoids leaving a reader running on the old socket.

Tests should confirm several things. Two consecutive case-8 replies should leave only the second reply's records. Clicking two different rows should show only the second row's data. A throwing handler should release the job and still finish the screen. A disconnect followed by a reconnect should print successfully.